When a session is closed, the selection-frame window pools created for its environment are never released. The cache keeps its entry and the pools stay registered, so stale frames linger and pile up across sessions. Closing a session should release that environment's pools, so that reopening it starts with fresh ones.

In Shared, poolCache maps each environment to its window-pool name prefix, so each environment gets its own set of selection frames. The WorkspaceListener's sessionRemoved, however, calls poolCache.get(session) using the CommonsSession itself as the key. The cache is keyed by environment, so that lookup never matches. poolName comes back null, unregisterWindowPools is skipped, and the entry stays in the map. Even the comment admits it only works when the session object itself was used as a key.

I'll resolve the session's environment and key both the lookup and the removal on it. I get there by casting to solvitix.project.Session and calling palio(), which needs a new import. That cast probably holds for every session the workspace reports, but I should check that no other CommonsSession kind reaches this listener. The null check stays in place, so an environment that never opened a selection frame is still a no-op. One open question: if two sessions share one environment, removing either of them drops the shared pools. A test should close a session whose environment has pools and then assert that the pools are unregistered, that the cache entry is gone, and that the next lookup registers new pools.